The TRST-A1xS POS printer device manager has three reliability problems. First, if opening the base device manager fails during open, the serial communication device that was already opened stays open and its instance stays registered. A later open attempt then runs into that leftover port. Second, if a pause was requested on the device watcher thread before it is restarted, starting the watcher can block with no timeout. Third, flags and data that the watcher thread and caller threads share are not reliably visible across threads, so the wait loops that spin on them may never see an update. Open and start should either succeed or clean up, and should never hang.

During open, the code calls commMgr.openDevice first and then baseDeviceMgr.openDevice. A nearby comment says the close path undoes these two in reverse order. If the second call throws a JposException, the outer catch runs, but the serial side is left open and the instance is still held in SerialCommFactory. I want a rollback right at that step. I wrap only the base open, close commMgr (swallowing any error, since the original failure is what matters), call SerialCommFactory.deleteInstance with the same discernment and deviceBus setting the instance was obtained with, and rethrow the original exception so the outer handling does not change. I should check that those two keys match how the instance was created. Wrapping only the second call keeps the case where commMgr itself fails unaffected.

Thread start resets killDWThread and then, if the state is THREAD_ENDED, waits with no timeout until the state becomes THREAD_BEGINING. The existing comment admits that the watcher reaches that state only while suspendFlag is false. A leftover pause request therefore deadlocks the caller. Resetting suspendFlag alongside killDWThread before the thread is created removes that precondition, and the comment should say why. A newly started watcher should never inherit a pause that was meant for the previous one.

Several fields are shared between the watcher thread and caller threads, and some are read in spin loops: killDWThread, suspendFlag, stateDWThread, deviceStatusRead, waitACK, waitCR and rcvData. Without volatile, the JIT may hoist those reads out of the loops, and waitForReadStatus or the ACK/CR waits could then spin forever. Marking them volatile is the minimal fix. Each one is a single flag, int or byte, so I don't need locking for atomicity here. I'll leave the status array and the bitmap flag alone unless other code shows they are shared in the same way.

Tests should make baseDeviceMgr.openDevice throw and then assert that commMgr is closed, the factory instance is gone, and a second open succeeds. Another test should set a pause, restart the watcher, and check that start returns.